The Robolectric job tests keep repeating the same UI steps by hand. Stock, news, trade and shell tests each carry their own copy of opening a screen from the side menu and of finding a stock through search. Several also define their own helper for the top fragment. When the menu or search flow changes, every copy has to be found and fixed the same way. The wanted outcome is that each test reads as a short sequence of user intents, with these common flows written once and shared by every test.

Right now StockJobsTest opens Stock Enquiry by pausing 1100 ms, clicking iconMenu, then clicking the entry text inside menu_frame. To reach a stock page it clicks btnSearch, types into txt_search, waits up to 5000 ms for resultList to show, clicks row 0, and waits up to 3000 ms for a StockFragment on top of app.activity.fragmentStack. NewsJobsTest, TradeJobsTest and ShellJobsTest repeat these steps almost word for word. ShellJobsTest even has its own openMenuEntry, and three of the classes each define a top() helper. The problem is duplication, and with it the risk that the copies drift apart.

I'll move these flows onto AppDriver, since every test already holds one. There will be openMenu(title) for the pause, menu click and entry click, openStock(name) for the search-and-open sequence, and top() for the last fragment on the stack. The other option is a shared base test class, but helpers on the driver fit the existing app.login style better and need no change to the class hierarchy. openStock should return a boolean, like login, so callers still wrap it in assertTrue and a failed open still fails the test with the same waits.

One edge case is the 1100 ms pause before the menu click. It has to stay inside openMenu, probably to get past a click debounce, or Order Status opened right after dismissing a dialog could miss the tap. The Logout path in ShellJobsTest must also still just open the menu entry and leave the confirmation dialog for the test to handle. No new test is needed. The existing job tests act as the check, and they should pass unchanged in behaviour.